Several UI tests each carry their own copies of the same small helpers: finding a fragment inside HomeActivity, reading a TextView's text, and getting a fully laid-out RecyclerView row. The cart fragment test even reaches into the store test class for its row helper. This cross-dependency makes the suites fragile and inconsistent. When a fragment is missing, the result is a vague NullPointerException. The shared base test class should provide these helpers once, so every test finds fragments, reads text and reaches rows the same way, with a clear failure when something is absent.

Right now the cart test's cartTab opens HomeActivity, taps the cart tab, and then loops over the support fragment manager's fragments, keeping the view of whichever one is a YShopCartFragment. If none matches, page stays null, and the failure shows up later as a NullPointerException on findViewById, which says nothing about the real problem. The same loop appears in SmartRanchStoreTest for the store fragment and in MyTravelTest for MineFragment. The cart test also statically imports laidOutRow from SmartRanchStoreTest, so one test class depends on another's internals. It also repeats the cast-to-TextView-then-getText pattern in several assertions.

I want these helpers in AppTestCase, where every test can use them. I'll add a generic fragment(activity, type) that returns the first fragment of that class and throws an AssertionError naming the type when none exists. I'll add a text(View, id) overload next to the existing activity version, and move type(Activity, id, value) up from MyTravelTest. I'll also move laidOutRow and count up as well, both taking the RecyclerView directly instead of a parent view and an id. The base class already has clickItem and rowText, but they depend on a private shownRow that scrolls to the position and waits until the row appears.

I am choosing the measure-and-layout approach over the scrolling one for the shared row helper. The store and cart tests already rely on it, because it binds every row in a single synchronous pass, including rows below the visible area. That avoids waiting on the looper just to reach a row. So clickItem and rowText will now go through laidOutRow, and shownRow goes away. This changes behaviour for any other test that calls clickItem or rowText. I still need to check that those callers work with a list laid out at an unspecified height. The old helper measured at a width of 1080, and the shared one measures with a much wider exact width. I doubt row content depends on that width, but it is worth watching when the suites run.

In this file, cartTab becomes a single call to fragment(home, YShopCartFragment.class).getView(). tapInRow and the select-all assertion pass cart.findViewById(R.id.recyclerview) to laidOutRow. total and the "删除" check use text(cart, id). The two quantity assertions use rowText on the list with R.id.goodsRule_numTv. After that, the TextView and Fragment imports and the static import from SmartRanchStoreTest are no longer needed. In SmartRanchStoreTest, the local count, laidOutRow, tapRow and title helpers go away, and tapRow callers switch to clickItem. MyTravelTest drops its private text and type, since the base class provides them now. Any other users of the removed store helpers, such as title, need a look as well.

There are a few edge cases. findViewHolderForAdapterPosition can still return null if the adapter has fewer rows than the requested position, and that would surface as a NullPointerException. Callers avoid this by waiting for the row count first, as cartTab does with waitUntil. fragment() returns the first match, which is fine while HomeActivity holds one instance of each tab fragment.

The existing assertions are what should hold everything in place. The cart test should still see "2" in the first row's count, move the server count to 3 and back to 2, reach the same totals ("119.80", "188.80", "0.00"), leave row 2 unselected after select-all, and show "删除" in manage mode. The store and travel tests should pass unchanged in their assertions. A missing fragment should now fail with an AssertionError naming the class instead of a NullPointerException.